When a pair state change event is queued, it keeps the pair and relationship as they were when it was built. If the pair is queried again before the event is handled, the event still reports the outdated relationship. Events need to carry the freshly queried pair and relationship.

Right now PairEvent holds a PairLocal, a Relationship and a PairStateChangeEvent, all final, and set once in the constructor. Whoever processes the event later sees exactly what existed at creation time. When the pair is queried again, for example after Open HyperSwap hosts finish a load or swap and the session is refreshed, a pending event keeps pointing at the old relationship. I could build a new PairEvent and replace the queued one. But other holders probably keep the reference, so updating the object in place is simpler.

I'll drop final from pair and relationship and add a synchronized updateRelationship(PairLocal, Relationship) that sets both together. The event field stays final because the state change itself doesn't move. The getters aren't synchronized, so a reader could catch the new pair next to the old relationship. I need to look at whether the getters should lock too. Callers that requery and update still need to be found. A test should show that after updateRelationship, getPair and the relationship getter return the new objects and the event is unchanged.